The database class refers to Room through short, unreadable names: the superclass `j`, a builder reached through `i.a(...)` and chained `.a().b().c()`, and hook types like `g` and `androidx.h.a.c_2`. These do not match the public Room API the project builds against, so the class is hard to read and likely fails to compile. It should use Room's documented types and builder methods while keeping the same database file and builder behaviour.

Today `BriveraDatabase` extends `j`. `getAppDatabase` lazily builds a singleton named "briveraRoom.db" through `i.a(...)` followed by three chained calls whose meaning I can't tell from their names. It also overrides two hooks that return null, typed with `g` and `androidx.h.a.c_2`/`androidx.room.a_2`. The generated `BriveraDatabase_Impl` is moving to the named Room API (`RoomOpenHelper`, `SupportSQLiteDatabase`, `DatabaseConfiguration`, `execSQL`). Its `createOpenHelper` and `createInvalidationTracker` overrides have to match this base class's signatures, so both classes need to move together. I'm renaming only. A wrapper or adapter layer would leave the unclear names in place.

I'll extend `RoomDatabase` and build with `Room.databaseBuilder`. I read the three chained calls as `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, which is the usual shape, but I should confirm that order before relying on it. The overrides become `InvalidationTracker createInvalidationTracker()` and `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)`, still returning null. The unchanged `themeDao()` abstract method and the null-check singleton stay as they are. A test should check that `getAppDatabase` returns the same instance twice and opens the named file. It should also check that the Theme and Offer tables from the `_Impl` helper exist after open.